The shared selection state sorts picked items the wrong way for what the app now needs. Type 1 holds all media (images and videos together) and type 2 holds documents. Screens that compress images and videos need to know which kind each selected item is. Type 1 should mean images and type 2 should mean videos, each kept in its own list. The total count stays the sum of both lists. Null uris, unknown types, duplicates and the selection limit should behave as they do now.

Today `SelectionManager` keeps two process-wide lists, `selectedPhotos` and `selectedFiles`. `addSelection` puts a non-null uri into `selectedPhotos` for type 1 and into `selectedFiles` for type 2. It does this only while `canSelectMore()` allows it and only if that list does not already hold the uri. `getSelectedCount` adds the two sizes together. The problem is what the lists mean, not how they work. Images and videos share one list, so a consumer cannot tell them apart without checking each uri.

I could add a third list and keep documents, but the two-type routing already fits what I need. Renaming the lists to `selectedImages` and `selectedVideos` makes type 1 mean image and type 2 mean video. I also reword the doc comment and the removal comment so they no longer mention documents.

The odd cases stay as they are. Duplicates are only checked within one list, so the same uri can end up in both lists under different types. In `removeSelection`, a type-1 uri that is absent removes nothing. Type 2 always calls remove, which does nothing if the uri is absent. Nothing clears the lists, so tests must reset them. Every caller that reads `selectedPhotos` or `selectedFiles`, or passes type 2 for documents, still needs a look. A test should check routing by type, that null and unknown types are ignored, that duplicates are ignored per list, and the summed count.